The click handlers in MineActivity's initListener declare a lambda parameter `v: View?` that none of them use. The same thing happens in TemplateEditActivity. The compiler and IDE flag each of these as an unused parameter, which clutters warnings and makes the listeners harder to read. The listeners should be written in the idiomatic Kotlin form and keep their current behaviour exactly.

In initListener, each setOnClickListener block on imgVip, rlSuggest, rlCustomer, rlVersion, rlSetting and tvLogin names its argument `v: View?`, but none of the bodies reads it. They only start activities, some of them for results with request codes 102, 103 and so on, and tvLogin returns early with `return@setOnClickListener` when the user is not a visitor. The explicit parameter is noise, and it is the reason for the unused-parameter warnings. The fix is to drop the parameter list and use the bare trailing lambda. Kotlin's SAM conversion still maps the lambda onto View.OnClickListener, and the implicit `it` stays available if a handler ever needs the view. I prefer this to renaming the parameter to `_`, which is legal but still longer than it needs to be.

The labeled return in the tvLogin handler keeps working because the label comes from the function name, not from the parameter. I'll apply the same cleanup to the title-back and tvFinish listeners in TemplateEditActivity so the codebase stays consistent. After that, the `View` import in MineActivity may have no other use and should be checked, since TemplateEditActivity still uses `View` in `findViewById<View>`. No behaviour changes, so a compile with no new warnings and a quick click-through of each entry is enough to confirm nothing moved.